The resource-amount model class is still named Resources2. The name is awkward and unclear, and it is used everywhere: rewards, city production boost, terrain and tile buffs, battle and mail reports, quest and wish rewards. Everything should use the plain name Resources instead, so the model reads naturally and new code doesn't spread the odd name further.

Right now CityBuildings stores its production boost in a Resources2 field serialized as "pb", and setProductionBoost takes a Resources2. The same type appears throughout the common model: Reward.resources, BattleRecord.result, CityAttackReport.resources, ResourceInfo, Terrain.getBoost, TileBuff, ResourceBundle.reduceBy, and the toResources/toStock converters in ResourceStock, QuestReward and WishReward. The only problem is the name. The "2" suffix says nothing, so I'm doing a straight rename of the type to Resources rather than adding an alias or wrapper, which would leave two names for one concept.

Because the rename reaches every reference, each import and fully qualified use has to switch together, including the test setup in HeroDetailStart. Otherwise the build breaks. The serialized names such as "pb" and "res" stay as they are, so stored and wire data should be unaffected, provided the serializer keys on those annotations and not on class names. That assumption is worth a look. A test should check that a production boost or reward round-trips through serialization unchanged.